On the PIN lock screen, a wrong PIN only shows the "incorrect PIN" error and clears the field, however many times it happens. The app should log the user out once the failed-attempt limit is hit: on the third wrong PIN, or on the first one if the screen opens with the limit already reached. Without this, the lock screen allows unlimited guessing.

PinCodeLockScreen feeds confirmPinCodeUiState.result into ConfirmPinCodeEffect. That effect gets the context, wasPinCodeLockSetup, the subscription-check action, onSuccess, errorMessage and pinCode. On an InvalidPinCode it sets the error text and empties the PIN, and it does nothing more. The screen already has isFailedAttemptsLimitReached and onLogout, but neither reaches the effect, so a wrong PIN can never log anyone out. I'll pass both into ConfirmPinCodeEffect. That means adding two constructor parameters and fields, and carrying them through the copy it makes in create. In the error branch, when the attempts limit is already reached or InvalidPinCode.currentTotalAttempts is at least 3, I call onLogout instead of showing the error. I use 3 because the disable-PIN sheet counts to the same limit. SixDigitPinRequired keeps its current handling.

I prefer this over watching attempts from the screen: the effect already sees each error once, so the logout fires exactly once per result. The test should set a PIN, render the lock screen in MainActivity, and enter three wrong PINs. After the first two it should see the error and the user still logged in; after the third it should see onLogout called and the user logged out.